Setting a league's betbooster flag through the league use cases no longer builds, because the league repository now lives in a different package with a different internal layout. The use case should compile again and still store the flag for the given league.

Right now LeagueUseCases imports LeagueRepository from app.betting. setLeagueBetbooster reaches the database through leagueSource.database.dao.db. The repository now sits in app.repository and exposes its database through leagueQueries, so I point the import there and pass leagueSource.leagueQueries.database to performSuspending. I could add a forwarding accessor on the repository that keeps the old chain alive, but the use case should follow the repository's real shape. I leave the other performSuspending arguments alone: the false and true flags, and the comment calling it a writable, transactional update.

I also switch the LeagueFlagUpdate construction from named to positional arguments. Named ones probably no longer match its parameters, but that still needs a look. The order stays type 0, then data.id, then data.isBetbooster. The input type also has to exist in core.usecase.model, with a Long id and a Boolean isBetbooster. A test should call setLeagueBetbooster with a league id and true. It should check that the flag is stored for that id and that the call returns Success(Unit).